The search substitute bottom sheet binding matches its viewmodel variable against a hard-coded integer id and notifies changes with that same literal. If the generated ids shift, setting the viewmodel fails without any error and observers receive the wrong property id. The binding should stay correct whenever the ids are regenerated.

Right now setVariable in SearchSelectSubsBottomsheetBlueBindingImpl accepts a SearchViewModel only when variableId equals the literal 48. setViewmodel then calls notifyPropertyChanged(48). Those numbers come from the project's BR class, and BR gets renumbered whenever a bindable variable is added or removed. The literals are already out of step elsewhere: ActivityVideoTestimonialBindingImpl uses 262 for its viewmodel, while other bindings use 48. Once the number drifts, setVariable returns false and the viewmodel is silently never set. Observers listening for BR.viewmodel would also miss the notification.

I'll import com.nordevel.truemeds.BR and compare against BR.viewmodel, and notify with the same constant. That way the check and the notification can't drift apart. A single shared constant in this file would just move the stale number somewhere else, so I won't use one. The comment above the check still mentions 48 and needs a look.

The same fix applies across the other binding impls. Each one uses its own variable name, such as model, helpDetails, imgUrl or reorderViewModel, so each needs the matching BR field and the BR import where it is missing.

A test should check three things:
- setVariable(BR.viewmodel, vm) returns true and stores vm.
- An unrelated id returns false.
- A registered property-changed callback receives BR.viewmodel.